Drawing a hint image with the "f" or "fs" option upsets the graphics state stack: it discards a state it never saved and leaves behind one it never restores. The fullscreen hint should draw at 2x scale and then leave the caller's graphics state exactly as before.

In c_CHintImage, the "f"/"fs" branch centres the image on the virtual device. It then calls g_PopGraphicsState, sets the scale to 2 and only then calls g_PushGraphicsState. The order is backwards. The pop throws away whatever the caller had saved. The push saves the already-scaled state, and nothing later pops it. So each fullscreen hint drops one caller entry and adds a stray 2x entry. Draws that pop later could restore the 2x scale or some other state the caller never expected.

I'll push first, then set the 2x scale and draw. After g_ImageDraw I'll pop, but only when the param is "f" or "fs", so the other hint kinds keep their current push/pop balance of zero. I'm keeping the later g_SetScale(1.0f,1.0f), because its comment says the cloud and line draws must not inherit 2x. A test should set a distinct state, push it, and draw an "f" hint. It should then check that popping gives back exactly that state, not a 2x one.